The user center screen requests growth value, balance, valid coupons, month card info and new-friend count when it is created, even when no one is logged in. That produces pointless or failing requests for logged-out users. A login event that arrives before the view exists can also crash the screen. It should fetch user data only when someone is logged in and tolerate early events.

At the moment the view-creation method always calls getUserGrowthValue, getUserBalance, getUserValidationCoupon, getUserMonthCardInfo and getNewFriendsSize. The comment there says these calls mirror the logged-in branch of the LoginEvent handler. The handler only makes them when MyApplication.isAnyLogin() is true, so the first screen does not really mirror it. I'll wrap the five calls in the same isAnyLogin() check. I could also pull the shared calls into one helper, but the smallest fix that honours the comment is to make the condition match. binding.setDisplayConfig should still run either way.

onMessageEvent also uses binding without checking it. If the fragment is registered on the bus before the view is inflated, or after it is torn down, a LoginEvent would dereference a null binding. An early return when binding is null covers that. Whether a missed event leaves stale data still needs a look. Tests should check that no fetches happen while logged out, that all five run when logged in, and that a LoginEvent with a null binding does not crash.